The video player's dependency module binds its coroutine dependency under an opaque type, `k0`, whose meaning is unclear. Anything that asks Koin for a `CoroutineDispatcher` by its real type cannot get one. The module also still registers the old `GetVideoUseCase`, next to `GetVideoUseCase2`. I want the module to provide the IO dispatcher under its real type and to stop registering the obsolete use case. That keeps the dependency graph readable and keeps it matched to what the player actually injects.

Today `VideoPlayerDataModule` registers a factory for `k0` using `CoroutineScopeDefinition`, and that definition returns the result of `e1.b()`. `InjectCoroutineDependency` resolves by `k0::class` against either its own scope or the root scope. Because Koin looks definitions up by class, the registered type, the definition's return type and the lookup class must all agree. Otherwise resolution fails at runtime with a missing-definition error. So I change all three together to `CoroutineDispatcher`, and the definition returns `Dispatchers.IO`.

I keep the factory registration and its comment as they are. `Dispatchers.IO` is probably a shared object anyway, so factory versus single makes little practical difference to instance identity. I also keep the name `CoroutineScopeDefinition`, even though it yields a dispatcher rather than a scope. Renaming it would touch more call sites for no behavioural gain, though it is worth a follow-up. The doc comments on the definition and on `InjectCoroutineDependency` need updating so they no longer refer to the old types.

For the use case, I drop both the `GetVideoUseCase` factory and its import, and `GetVideoUseCase2` stays registered. I still need to check that nothing in the project injects `GetVideoUseCase`, since that would now fail to resolve. `GetVideoUseCaseDefinition` probably becomes dead code to remove as well.

A test should pin down three things. Resolving `CoroutineDispatcher` from this module yields `Dispatchers.IO`. `InjectCoroutineDependency.invoke()` succeeds against both a scoped component and the root scope. A Koin module check passes with no leftover request for `GetVideoUseCase` or `k0`.